The request-builder method names in RequestUrlBuilder2 and RequestUrlBuilder do not match what they build. buildOrderStatusUrl returns a posted XML body rather than a URL, and the facade methods call builder methods with unrelated names. Callers and tests misread them. Names should describe the actual request, and be the same at both layers.

Right now RequestUrlBuilder2 delegates each call to RequestUrlBuilder under a different name. buildOrderStatusUrl calls buildOrderRequestUrl and returns the SOAP body for PostOrderStatus. MercuryClient needs a comment to explain that this result is not a URL. buildRouteSummaryUrl calls buildStatusUrl, which actually builds a blabberMessagePage URL with a messageId. buildRecordUrl calls buildNoteUrl, which builds a mobileAppDataPage URL. Because the names differ between layers, tracing a request through the code is guesswork. I will name each method after the page or payload it produces and use that same name in both classes. The class Javadoc can then just say the names match, and the misleading comment in MercuryClient can go.

Every MercuryClient call site has to move to the new names. The existing buildMobileAppDataUrl name now belongs to the category request. The old status-text method becomes buildOrderStatusPageUrl. The two route-data variants become overloads of buildMobileRouteDataUrl, one taking an int routeId and one taking a String orderId. Overloading by the last parameter's type is fine in Java, but I need to check that each call site still resolves to the intended overload. In this test, statusTextWithMarkupReadsBackFromTheRequestXml has to call buildOrderStatusRequest. It should still check that notes containing & and < read back unchanged from RecipPhone.